When the types filter has its first button enabled, the multi-choice transaction list reports one more row than there are items. The extra row reads past the end of itemList when it is bound, which probably crashes or misbehaves. The list should show exactly one row per item.

In LogicalMultiChoiceTransaction, the Renderable passed to the CLMListView sets size to itemList.size + 1 whenever typesFilterView.showFirstButton is true. But bindView has no special case for a leading row. For every position it indexes typesFilterView.itemList[position] directly and casts the entry to FilterDataViewSingleItemInterface. So with showFirstButton set, the last position equals itemList.size, which is out of bounds. Nothing here shifts positions to make room for a "first button" row either. The extra count looks like a leftover from a layout that rendered the button as a list row.

I'll make size simply itemList.size and rewrite the comment to match. I'm not adding a header-row branch in bindView, because nothing in this binding draws a first button. Whether the first button is rendered elsewhere, and still appears, needs a look. A test should pin down that with showFirstButton true, size equals itemList.size and binding every position works without an index error. It should also cover an empty itemList, which should give zero rows.